Kotlin view code across the app still calls Java-style getters and setters, for example `setOnExpandStateChangedListener(...)`, `setContent(...)` and `getVideoView()`, on classes that expose them as Kotlin properties. This reads inconsistently and is out of step with idiomatic Kotlin. The wanted outcome is property syntax at these call sites everywhere, with no change in behaviour.

In `MeetingInfoView` I find three such calls. The toggle setup wires the expand-state listener into `textContainer` with a setter call. The pay-plan tips block pushes `desc` into the `TipsLayout` and the change-plan text into its action button, each through a setter. The same block already uses property style right next to those calls, with `isVisible`, `visibility` and `actionButton.visibility`, so the file is mixed. The rule is simple: where a class exposes a property, write the assignment form. I'll use `onExpandStateChangedListener = listener`, `content = ...` and `actionButtonText = ...`. This assumes `TipsLayout` and the text container class really expose these as properties, or as Java getter/setter pairs Kotlin treats as properties. I still need to check that before relying on it.

I am not refactoring anything larger here, such as caching the repeated `findViewById<TipsLayout>` lookups. Keeping the change mechanical keeps the risk near zero. The same conversion goes through the other views at once, including `notificationClickable`, `touchEnable`, `castCode`, `isViewModelAttached` and `AppGlobals.application`. No new tests are needed. A compile check plus the existing UI behaviour are enough, since the label sync and the tips content should come out identical.